When the grid is printed, the column widths are worked out in one place and the page is drawn in another. Each place builds its own bold and plain 9-point fonts from the table font. Today they happen to agree, but nothing keeps them in step. If someone changes the printed head or cell font in one place and not the other, columns get sized for text that differs from what is drawn, and text gets clipped or crowded. The printed heads and cells should be measured with exactly the fonts they are drawn in.

Right now `print` takes `base = table.getFont()` and, while drawing, calls `base.deriveFont(Font.BOLD, 9f)` for the head row and `base.deriveFont(Font.PLAIN, 9f)` for the rows. Before that it calls `getPrintColumnPositions(g, x, width)`. That method builds its own `headFm` and `rowFm` from `table.getFont().deriveFont(...)` with the same style and size. So the fonts are defined twice, in two methods. The widths are only right as long as both copies say the same thing. That is the real weakness: the measuring side and the drawing side are coupled only by convention.

I want `print` to be the single owner of the print fonts. It derives `headFont` and `rowFont` once at the top. It hands `g.getFontMetrics(headFont)` and `g.getFontMetrics(rowFont)` to `getPrintColumnPositions`, and it uses the same two `Font` objects in its `setFont` calls. One option is to keep passing `Graphics` and add a shared helper or constant for the fonts. But passing the metrics makes the dependency explicit. It also leaves the width calculation with nothing to derive and no reach back into the table font. The method becomes a function of the table's columns and cells, the metrics, the left edge and the width, which is easier to reason about and to call from a test with chosen metrics. As a small bonus, the fonts are no longer derived again inside the measuring method on every page.

`getPrintColumnPositions` is `protected`, so changing its parameters from `(Graphics, int, int)` to `(FontMetrics, FontMetrics, int, int)` breaks any subclass that overrides or calls it. I still need to search the project for such overrides and callers and update them. Its javadoc also has to describe the two metrics arguments instead of the `Graphics`. The rest of its logic should not change. That covers each column's need from head and cell text plus padding, narrowing the widest columns when the total is too wide, and returning one more edge than there are columns.

A test should print a page, or call the method directly, and check that each column is at least as wide as its head in the bold print font and its cells in the plain one. It should also check that the last edge does not go past `x + width`. A second check worth adding: if the table font is changed, the measured widths follow it, because both measuring and drawing now come from the same derived fonts.